The statistics record screen no longer builds against the reorganised shared code. Its parent activity class now lives in a different package, and the statistics request no longer accepts a caller's context. The screen should still load its records on open and on pull-to-refresh.

Right now StatisticRecordActivity extends BaseActivity without importing it, so it relies on the two sharing a package. That class now sits in com.valmezo.android.ggsj.activity, so this file, like several sibling screens, needs an explicit import. The screen also calls HttpRequest.getStatisticRecord in two places. initData passes this, and the pull-to-refresh onRefresh passes StatisticRecordActivity.this, each together with getStatisticRecordListener. The reworked request layer probably resolves its context internally now, the same way DBHelper is now built with no arguments elsewhere, so the context parameter is gone.

I could keep a context-taking overload to avoid touching callers, but that would bring back the coupling the reorganisation is removing. I'll drop the argument at both call sites and keep the same listener. Both paths still need checking: the first load in initData and the refresh triggered from the ScrollView. A test should confirm that each path issues the request and that the result reaches getStatisticRecordListener.